On the "my messages" screen, tapping 置顶 on a row can pin the wrong message. If the list scrolls while the request is in flight and the row is reused, a different message gets sent to the server and marked pinned locally. Pinning should always act on the message the user tapped.

The click listener on the pin button holds a `position`, which is probably updated when the adapter rebinds the row view. Both `onThreadRunning` and the success callback call `mMessageList.get(position)` when they run, not when the user clicks. If the view is rebound to another row in between, the id sent to `setMessageToTop` is wrong, and so is the item that gets `setTop_flag(1)`.

The fix is to resolve the `ProductMessage` once, at click time, into a final local, and use that object for both the request and the local flag. I could instead copy `position` into a final int. That would still break if the list is reloaded or changes before the reply. Holding the object fixes both cases.

The delete listener in `AllMessageActivity` has the same flaw. For consistency it should capture its item the same way and remove it by object.

A test should tap a row's pin button, rebind that view to a different pinnable position, and then check two things:
- the tapped message has `top_flag` 1, both locally and on the server;
- the other message stays 0.